The callback request screen refuses to send when the device is online only through a network that is not among the first two reported (for example Ethernet). It shows "No esta Activado su Plan de Datos o su WIFI." even though a connection exists. Any connected network should let the request go through. The "Configuracion" preferences should also be private to the app.

Right now `validarInternetCel` walks the array from `conMan.getAllNetworkInfo()` but stops after index 1, on the assumption that mobile data and WIFI come first. Any connected network at index 2 or beyond is ignored. That array's order isn't something I want to rely on, and a device on Ethernet or another transport is wrongly treated as offline. I'm dropping the `i < 2` bound so the loop checks every entry and returns true on the first CONNECTED state. An empty array still yields false. I'm updating the method's comment and the Spanish inline note to match. I'm keeping `getAllNetworkInfo` rather than moving to a different connectivity API, so the change stays small.

Separately, `getSharedPreferences("Configuracion", 2)` passes the raw world-writeable mode. I'm replacing it with `MODE_PRIVATE`, since these settings only need to be read within the app.

The test should first leave mobile and WIFI disconnected and confirm that the error message is returned and nothing is sent. Then it should mark an Ethernet network connected and confirm that "ENVIO CORRECTO PARA REALIZAR ALTA" comes back.